When cleaning up a painting task, the loader deletes already-executed files, but that outcome is discarded, so the cleanup result can be reported as a failure or no-op even when files were actually removed. Separately, extracting a task's content zip can leak open file handles when reading or writing fails midway. Both should be fixed so cleanup reports accurately and extraction always releases its files.

In the cleanup path, `loader.deleteExecutedFiles()` is called and its return goes into `deleteExecuted`, but nothing reads that variable afterwards. The method's `result` therefore ignores whether executed files were deleted. I want the deletion to count toward the overall outcome, so I OR it into `result`. Any successful deletion step should mark the cleanup as having done work, rather than letting the last step alone decide. The callers' expectations for this return value still need a look.

In the zip extraction, the `FileInputStream` and `ZipInputStream` are opened inside a plain `try`. If an exception is thrown, they are probably never closed. Each entry's `FileOutputStream` is closed only after its write loop finishes normally. I am moving the two input streams into try-with-resources, which matches how the existing code already nests them. I am also wrapping each entry's write loop in try/finally so the output stream closes even on a read or write error. A test should check that a truncated zip still leaves no open handles. It should also check that cleanup returns true when only the executed files were removed.